The pay screen code, XDPayActivity, has accumulated static-analysis warnings. These include a boolean compared against false, an empty if-block inside the Alipay cancel branch, a redundant ImageView cast just to hide a view, and a temporary flag variable in checkAliPayInstalled that only exists to be returned. The file should read cleanly and raise no such lint noise. Its behavior for WeChat and Alipay payment results, view visibility and Alipay detection must stay exactly the same.

The handler branches when msg.what matches the WX ordinal and XDPlatform.pingpp_wx_status == false. In that case it reports a fail result and falls back to payWithWX. Writing this as a negation of pingpp_wx_status means the same thing, since the field is used as a plain boolean here, so the branch logic does not change. In the Alipay cancel path there is an if on resultStatus.equals("8000") with an empty body. It has no effect, so dropping it changes nothing beyond skipping one string comparison.

Hiding pay_recommand only needs setVisibility, which lives on View. The cast to ImageView adds nothing. It could also fail if the layout ever made that element a different widget, so calling findViewById directly is cleaner. checkAliPayInstalled first sets flag to false, then overwrites it with componentName != null and returns it. Returning that expression directly is equivalent. I could instead turn the empty 8000 block into a real "processing" message, but the job here is cleanup only, and adding new behavior would be out of scope.

The same kind of tidying is happening elsewhere too. Result returns getContent directly instead of going through a temporary, and XDView drops an unused duplicate LinearLayout lookup. XDView also passes jsonResponse to doComplete instead of re-casting response. That last one probably deserves a check that jsonResponse holds the same object. Tests should pin down that the WX fallback still runs when pingpp_wx_status is false, and that the Alipay cancel path still triggers "cancel", dismisses the progress bar and finishes the activity.